On the college test-details screen, tapping the follow button changes the text label to "取消关注" but leaves the follow icon unchanged, so the two disagree. Unfollowing has the same problem in reverse. When the screen opens with a result already supplied, the progress bar can stay visible after that result is shown. A major row with no major name or no subject requirement can also crash the list. The icon should follow the follow state, the spinner should go away once the result is applied, and missing fields should show "-".

In the follow/unfollow success callback, the EXPERT_INTEREST_CANCEL branch and the follow branch before it each set isFollow and tv_guanzhu's text, but neither touches the `collect` image. After a tap, the label reflects the new state while the icon keeps the old one. In each branch I will set `collect` to the matching mipmap: icon_already_collection when following, menu_attention when cancelled. A UI test should click `collect`, let the screen idle, and assert both the "取消关注" text and that the drawable was created from icon_already_collection.

The progress bar is shown before startHtppDtata. The comment there says it is hidden in the rate request's onFinished, in addTest's onFinished, or through showProcess, and that a pre-supplied result leaves only the last two. That path parses the supplied JSON in a try/catch and stops there, so the spinner depends on later calls. I will call ListKit.hideRefresh right after that try/catch, so the bar goes away as soon as the result is applied, even if parsing throws. I will also update the comment to say so.

The adapter builds the major cell with item.mMajorName!! and item.mSubjectDetail!!. A null in either one throws while binding. The rank field next to it already falls back to "-" with the elvis operator, so I will use that same fallback for both fields instead of filtering rows out. It keeps the row visible and matches the style already used in the adapter.